ShareRoute exposes its entries through opaque types: getEntries() returns an unclear P4.a_2 built with a helper from t3.L4_2. Callers and readers cannot tell what they get back. The entries should be exposed as the standard typed Kotlin enum-entries list, keeping the same behaviour.

Today ShareRoute fills a static $ENTRIES once from values() when the enum loads, using L4_2.a, and getEntries() returns that field as P4.a_2. Neither name says what the value is or that it holds ShareRoute constants, so any caller has to cast or guess. The real need is to express this as EnumEntries<ShareRoute>, built with EnumEntriesKt.enumEntries(values()). I keep the existing shape of a field built once in the static initializer and a getter that returns it, rather than rebuilding the list from values() on every call. That keeps the comment true that new constants need no edit.

The companion Retrofit interface is moving to named library imports too, so this fits a wider cleanup. Callers of getEntries() probably need a look if they relied on the old type. A test should check that getEntries() matches values() in size and order.